The maintenance screen's heading looks up its font by a hardcoded numeric resource ID. That ID can change whenever resources are regenerated, and then the heading may pick up the wrong resource or fail to load. The heading should refer to its font through a stable, named resource reference.

Right now UnderMaintenanceScreen builds the title style from MaterialTheme.typography.h4, with fontSize set to 32.sp and fontFamily set to FontFamily(Font(2131296262)). A comment says that number is the bundled heading font. A literal ID like this only matches the resource that the current build happened to assign. Adding or renaming any resource can shift it, so the title could end up resolving to some other resource or fail at runtime, and nothing would catch that at compile time.

I want to use a named font resource through the app's R class, which means importing com.velnedex.ballybet.R and referencing R.font.maintenance_title. That reference is checked at compile time and survives regeneration, and it makes the comment pointless, so the comment goes. The font file itself has to live under res/font with a name that produces maintenance_title; I still need to confirm that it does. Color, alignment, size and padding all stay as they are. A screenshot or UI test on the ready state would show whether the heading renders in the intended typeface.